The Robolectric tests for the Android screens each carry their own copy of the same small helpers. There are several hand-rolled finger drags and pull-to-refresh gestures built from MotionEvents, and two different "wait until the background work is done" loops, one of them borrowed across test classes from the WiFi settings test. The copies drift apart in gesture distances, timing and timeouts, and a wait that runs out fails only later, at an unrelated assertion. I want one shared set of gesture and waiting helpers for every screen test, and a wait that fails clearly when its condition never holds.

In the connected-devices test, waiting is done by a static import of waitFor from WifiSettingsTest. The pull-to-refresh is a four-event loop that drags the RecyclerView's parent from y 10 to 400 at x 50, all stamped with one time. The same idea appears in several other places. CommonTrobuleActivityTest and VestTest each define a pullDown from 50 to 500. MineIncomeTest sends three events with spaced timestamps. MyOpenDetailActivityTest has an int-based four-event drag. AutoRefreshLayoutTest has a float drag with ten interpolated moves. VestTest also has its own await, which polls up to 100 times, sleeping 50 ms and idling, and then simply returns. If the condition never holds, the test goes on and fails somewhere less telling.

Every one of these classes extends AppTest, so that is where the helpers belong. I'm putting protected static versions of await, pullDown and drag there. The new await loops until the condition holds or 10 seconds pass. Each round sleeps 10 ms and idles the main looper, and at the end it asserts the condition, so a timeout is a clear failure. For drag I'm keeping the AutoRefreshLayoutTest form, with floats, ten moves and real timestamps, because it is the most faithful gesture. The int callers in MyOpenDetailActivityTest widen to float without trouble. For pullDown I'm keeping the 50→200→500 form that two classes already share. I considered just static-importing from whichever test class had a helper, the way waitFor is used now. That ties test classes to each other, and it is exactly how the duplication grew.

Some things need care. The connected-devices pull changes from 10→400 to 50→500, and MineIncomeTest's gesture gains an extra move and loses its spaced timestamps. Both still need to trigger the refresh, and their assertions on the new row and the count of 6 will show that. VestTest is in another package, com.test.vest, but it subclasses AppTest, so protected access works there. Its pullDown was public, though, so any caller that doesn't extend AppTest needs a look. WifiSettingsTest.waitFor may still have other users, and whether it should also move to await needs checking. The new await is stricter, so any test that quietly relied on the old silent timeout could start failing. That is the point, but it needs a run.

No new test is needed. The existing screen tests pin the behaviour. The devices list still shows android-phone and 192.168.1.101, a pull still brings in the iPad row, and the two toasts for no router and a refused login still appear within the wait.